The register screen's password visibility toggle and its elevation checks are written with bare numbers: input types 129 and 144, and an API level of 21. Anyone reading the code has to know that 129 means hidden password text, that 144 means visible password text and that 21 is Lollipop. That makes the code hard to review and easy to break. The wanted outcome is code that states these values by their Android names, with the same behaviour as today. The companion Kotlin register screen should get the same treatment, so the two are written in the same terms.

Today the click handler in RegisterFragment flips etPassword between setInputType(129) and setInputType(144), and it keeps ispasswordVisible in step with which type is set. The comment above it already says the flag must track the input type. Four places guard setElevation with Build.VERSION.SDK_INT >= 21: the etEmail branches and the vPassword branches, the first of which also raises ivDurbean to 21F. The code behaves correctly. The trouble is that nothing tells a reader what the numbers mean.

I'll swap each literal for the framework constant that carries exactly the same value, so behaviour cannot change. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I write it that way. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits, so that is the constant I use. The numeric 21 becomes Build.VERSION_CODES.LOLLIPOP. This needs an import of android.text.InputType. The elevation numbers 20F, 21F and 0F are view elevations, not API levels, so they stay as they are.

The Kotlin RegisterFrag does the same toggle, but its visible branch uses 145 with a comment calling it visible password text. 145 is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I write it that way, and the hidden 129 becomes the class-plus-password pair. That keeps each file at the value it already has. It does mean the two screens set different visible-password types: the Java one carries no text class bit and the Kotlin one does. The names now make that difference visible, and whether the Java screen should match still needs a look. I won't change it while doing a naming cleanup. The cursor-to-end logic after the type change stays the same in both files.

Since the values are identical, this is a pure readability change. A test should pin that down. After one toggle, etPassword's input type should equal the visible constant and the flag should read true. After a second toggle it should be back to class text with password variation and the flag false, with the selection still at the end of the text. An elevation check on a device below Lollipop should skip setElevation, as it does now.